The tests and the dispatch code build connection results with the unclear type U3.b_2 and read them through opaque members. Everything should use the standard Google Play Services connection-result class, with its named error codes and accessors. That makes the tests readable and consistent with the production code.

DispatchTask is switching from U3.b_2 to ConnectionResult. It will check success with isSuccess() and read codes with getErrorCode(). Where it now hard-codes 10 and 4, it will use the named constants DEVELOPER_ERROR and SIGN_IN_REQUIRED. Since the code under test changes its type, the tests must construct the same type, or the casts in DispatchTask (for example, casting this.first to the result type) will fail. In this measurement test, the two DispatchTask runs with codes 7777 and 8 need to pass a ConnectionResult. The integer arguments should stay the same so that the expected behaviour does not change.

Here I use the fully qualified name rather than adding an import, which keeps the edit local to those two calls. The assertions on client.N, client.M and the executor queue size stay as they are. They should keep pinning that an unusual code such as 7777 leaves the client not yet marked, with one task still queued, and that a later failure with code 8 sets M. Other tests that still use U3.b_2 probably need the same update.